Shared UI pieces are called inconsistently across screens. The font family is referred to as `poppins`, and the avatar composables take their URL and size under different parameter names in different places: `url`, `imageUrl`, `size`, `imageSize`, `cornerRadius`. Call sites such as the contact row should use one agreed set of names, so the code reads the same everywhere and stays easy to maintain.

Right now the contact row imports `poppins` from the core UI package and uses it as the `fontFamily` of both its screen-name and full-name text styles. It calls `SquareUserAvatar` with `url =` and `DefaultUserAvatar` with `imageSize =`. Other callers pass `imageUrl` or `size` to the same avatar components, or `cornerRadius` to the club avatars, so the names have drifted apart. My plan is to settle on one vocabulary: the capitalised `Poppins` for the font family, `avatarUrl` and `avatarSize` for the user avatars, and probably `roundingRadius` for the club avatars.

I'm renaming rather than adding overloads or aliases. Aliases would keep both spellings alive, and the drift would simply carry on. The catch is that every caller has to change together, and that includes files I'm not touching by hand. I still need to check the whole project for leftover `poppins` imports and old argument names. Behaviour stays exactly the same, with the same 48 size and the same null check on `avatarUrl`, so a clean build is the main check. A quick preview or screenshot of the row would confirm the avatar and text styling still look right.